The parcelable c_2, which holds one PendingIntent, is written through opaque helpers: it extends g4.a_2 and calls o4.a_2.W, Q and e0. A reader can't tell what it writes to the parcel. It should use the standard safe-parcel base class and writer calls under their real names, with the same parcel output.

Today c_2 extends g4.a_2. Its writeToParcel opens a header with o4.a_2.W(20293, parcel), writes the PendingIntent as field 1 with o4.a_2.Q(parcel, 1, this.a, flags), and closes with e0. The calls plainly act as begin-object-header, write-parcelable and finish-header, but the names hide that. The same cleanup is running across sibling classes such as b_2 and d_2, so c_2 should match them. I'll make it extend AbstractSafeParcelable and call SafeParcelWriter.beginObjectHeader, writeParcelable and finishObjectHeader directly. A local alias would keep the obscurity.

writeParcelable needs an extra argument for whether to write null. I pass false. I still need to confirm that Q behaved that way when the PendingIntent is null. The flags argument must still reach the PendingIntent's own write, and field 1 must stay in step with creator f_2. A test should write a c_2 to a Parcel, read it back through CREATOR, and check that the PendingIntent comes back intact. It should also cover the null case.